When the partial billing dialog for an order's pre-billing (ItemFaturamentoParcialPanel) is closed with the window's close button in the title bar, the caller should get nothing back, exactly as when the user presses Cancelar. Today closing the window is not treated as a cancel, so the caller can end up proceeding with a pre-billing the user never confirmed. Abandoning the dialog should never count as a confirmation. There should also be a regression test that closes the dialog from its title bar and checks that nothing comes back.

ItemFaturamentoParcialPanel is a modal JDialog that the static showPedidos(pre, flag) opens for a PreFaturamentoPed. When it closes, control returns to the caller with a result. The constructor registers the dialog as the ActionListener of btnConfirmar and btnCancelar. The Cancelar path goes through cancelarTransacao, which probably clears the result so that showPedidos returns null. The title bar close button never reaches cancelarTransacao. The dialog is simply hidden or disposed by its default close operation, and showPedidos then returns whatever the result field holds at that moment. That is probably not null, so the caller treats an abandoned dialog as if it had been confirmed.

The cause is that closing the window bypasses the cancel logic, so the fix is to send the window-closing event into that same logic. I plan to add a WindowAdapter next to the button listeners in the constructor. Its windowClosing override calls cancelarTransacao(). Then Cancelar and the close button share one code path, and any later change to what cancelling means applies to both.

Another option the code suggests is to set DO_NOTHING_ON_CLOSE and force the user to press one of the buttons. That makes the dialog more awkward to use and still leaves Escape or other ways of closing it unhandled. A second option is to null the result inside showPedidos whenever neither button was pressed. That needs an extra "confirmed" flag and copies logic that cancelarTransacao already owns. Reusing the cancel method is the smaller change.

One edge case is that cancelarTransacao probably disposes or hides the dialog itself, while the default close operation may also hide it afterwards. Hiding or disposing a window that is already closed does nothing harmful, so I don't expect a problem, though it is worth checking the method to confirm. The panel also copies the state of chcMovimentarEstoque onto the pre-faturamento when confirming. Cancelling must not apply that state either, and it won't, because that copy happens on the confirm path. The new listener needs imports of WindowAdapter and WindowEvent.

The test has to open the real dialog. Before showing anything, the panel fills its order information panel from the pre-billing's expedicao, pedido, client unit, client, person and natureza. So I build a minimal chain: a Pessoa with a name, a Cliente, a UnidadeFatCliente, a NaturezaOperacao, and a Pedido with identificador and codigoPedido, linked through an Expedicao to a PreFaturamentoPed with an empty item list. I call showPedidos(pre, false) through SwingUtilities.invokeLater because it blocks while the dialog is modal. The call writes its return value into a holder that is seeded with pre, plus a completion marker. Seeding it with pre means that a null result can only come from the method itself.

The test then finds the open dialog with the existing janela helper and dispatches a WINDOW_CLOSING event on the event thread. After that it polls up to 50 times, 200 ms apart, waiting for the marker. The assertions pin down two things: showPedidos actually returned, so the dialog did not stay blocked, and the value it returned is null.